Whenever PatientDetailsViewModel is set up again, for example after the activity is recreated, another patient-change listener is attached and the old ones stay. A patient change then rebuilds the list several times and keeps stale contexts alive. Each setup should leave exactly one active listener.

Right now setupViewModel takes missionViewModel.observablePatient, builds the list once, and calls addOnPropertyChanged with a lambda that captures context. Nothing ever detaches that lambda. So each later call to setupViewModel adds one more listener, whether the field is the same or a different one. Every old lambda still holds the context it was given and still calls setupPatientList. That means repeated rebuilds and probably a leaked activity context.

My fix is to keep the callback that addOnPropertyChanged returns in a nullable field. On the next setup, I remove it from the current observablePatient before reassigning. The removal has to come before the reassignment, because the callback is registered on the old field. I still need to confirm that the addOnPropertyChanged extension returns the OnPropertyChangedCallback it registers. On the first call the stored callback is null, so nothing is removed. A test should call setupViewModel twice, change the patient, and check that the list is rebuilt only once.